The confirm screen's summary list adapter, and its view holder, extend RecyclerView types under the unclear names g_2 and b0 rather than RecyclerView's public Adapter and ViewHolder. It should build against the standard RecyclerView API, like the other checkout adapters, so the summary rows display.

Today CheckoutConfirmSummaryRecyclerAdapter declares its superclass as RecyclerView.g_2, parameterised with its own SummaryViewHolder, and that holder extends RecyclerView.b0. Those names are unclear. They are probably not what RecyclerView's public API offers, so the class is unlikely to resolve as an adapter. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. I could add local aliases or bridging classes to keep the odd names, but that only spreads them. The sibling adapters, CheckoutRecyclerShipping, CheckoutRecyclerPayment, ListOutletRecyclerAdapter and CheckoutConfirmProductRecyclerAdapter, get the same change together, so the whole checkout area moves in one step.

Nothing else in this class's fields or constructor needs to change. The activity, the row data and the showLabelStar flag stay as they are. The overridden adapter methods, probably onCreateViewHolder, onBindViewHolder and getItemCount, still need a look to confirm their signatures match Adapter's. Otherwise the @Override annotations will fail. A test should check that the project compiles, that the adapter can be set on a RecyclerView, and that each summary row binds its label, its value and the optional style marker.